The ad report tests leak state into one another. The Before step turns on privacy consent so the ad SDK starts, but the After step never turns it off again. AdSdk also outlives the test's App, so it stays initialized. A test that runs later in the same process can find consent already given and the SDK already started, which a freshly launched app would never see. Each test should leave consent and SDK startup as it found them. Separately, the interstitial helper sometimes returns before the app has finished handling the ad's answer.

In its Before method, AdReportTest sets AdLocalCache.isPrivacyAgree to true and waits until AdSdk.isSdkInitialized() is true. The After method only resets isBlack and oaid and then stops Koin. Consent is persisted, and AdSdk is a singleton that lives longer than the test's App, so the "agreed and started" state carries on. If another test class relies on a fresh process, with no consent and the SDK never requested, it probably behaves differently depending on the run order. I only want to undo what this test did. So I record the prior value of isPrivacyAgree before overwriting it. In After, I restore only when it was false: I set consent back to false, set AdSdk.initState.value to IdleSplashState, and clear the private sdkInitRequested flag by reflection. Reflection is not pretty, but AdSdk offers no public reset, and I'd rather not change production code just for tests. If consent was already true beforehand, I leave the SDK running, because that matches what the earlier state implied.

The second issue is in showInterstitial. It currently returns as soon as the server's totalCpm goes up. The server can record the report before the app has processed the response, for example before any follow-up reports or cache updates. One test already worked around this with a trailing idle(10) { false } after its last showInterstitial. I'm moving that settle into the helper so every call waits for the app's answer, and removing the one-off. This makes each call slower, but repeated calls no longer overlap.

A test for this should confirm that event2 is still sent exactly once at 2400. It should also confirm that a later test which assumes no consent finds isPrivacyAgree false and the SDK not initialized.